The map platform view never follows the screen's lifecycle. The map is not resumed or paused with the activity, and disposing the view leaves location updates, channel handlers and the map running. We want it tied to the running screen and released on dispose, with tests able to drive that lifecycle.

Right now the base test class, AppTest, builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller it returns. A test therefore cannot pause, stop, resume or destroy the screen afterwards. Once MapLifecycle forwards the application's activity callbacks to the TextureMapView, and dispose() releases the map, the tests need to move the activity through those states. That is how they can check the map gets onPause/onStop and later onStart/onResume. Keeping the controller in a protected field, screen, is the smallest way to do that. Subclasses can call screen.pause(), stop(), resume() or destroy() on the same activity whose engine they already look up from the cache. Building a second activity would not do: it would create a new screen, not move the existing one.

The callbacks are registered on the Application, so they fire for any activity. With only MainActivity in these tests that is fine. Tests should pin down three things. Pausing and stopping the screen reaches the map. Resuming reaches it again. After dispose, the map is destroyed and the callbacks no longer forward, so later lifecycle changes do not touch it.